The appointment calendar's buttons use our own wording ("Today", "Refresh", "New appointment") where the app's established labels are TODAY, REFRESH and ADD APPOINTMENT. This matches neither the rest of the screen nor what users and the UI tests expect to find. The action row and the day heading's new-appointment button should show the app's existing labels. The trash toggle keeps its current wording. The calendar UI tests (today, add appointment, share schedule) should look for the new labels.

Right now the action row in AppointmentCardsContent draws three TextButtons with hard-coded Text labels: "Today", a trash toggle reading "Back to calendar" or "Calendar Trash", and "Refresh". The new-appointment Button in CalendarListContent's DayHeading reads "New appointment". Those strings were guessed. The first commit already has label bodies for this: ScreenActionHandler 4 and 5 for TODAY and REFRESH, and 3 for ADD APPOINTMENT, and nothing else builds 3. So the labels exist and are simply not wired up.

I don't want to retype the uppercase strings as new Text calls, because that duplicates wording that already has an owner. Instead I'll hold each ScreenActionHandler in a ComposableLambda field: todayLabel and refreshLabel on AppointmentCardsContent, addLabel on CalendarListContent. I give them fixed keys and call x(this, currentComposer, 0) inside each button's content slot, which is why currentComposer needs importing. Keeping them as fields rather than building them in the body means one instance per content object instead of a new one on every recomposition.

The onClick behaviour stays exactly as it is: setting selectedDate to today, flipping showTrash, and bumping version.intValue. The trash toggle has no matching label, so it keeps its guessed text, and the header comment should say which labels come from where. The Robolectric tests CalendarTodayTest, AppointmentAddTest and CalendarShareScheduleTest look buttons up by text, so they have to wait for and click "ADD APPOINTMENT", "TODAY" and "REFRESH". That pins down that the handlers really render those strings and that the buttons still respond to clicks.